In the craft-loading callback, the loop that groups mock task crafts by tag casts elements pulled from already-typed lists back to their own types. These casts add noise and compiler warnings without buying anything. The element access should read cleanly, with unchanged behavior.

The nested loop walks mockCrafts and, for each MockTaskCraftV2, its crafts list of CraftStruct. It then reads tagName and populates templeTagMap when the tag is non-empty. Each get(i) and get(j) result is explicitly cast to MockTaskCraftV2 and CraftStruct. tempCraftInfo2 is declared as ArrayList<CraftStruct>, so that cast is plainly redundant. For mockCrafts, the cast is redundant only if its declared element type is MockTaskCraftV2 (or a subtype). I still need to check that declaration before dropping it. If it were a list of a base type, removing the cast would not compile, and that would be the signal to stop.

The direct fix is to drop both casts and leave the loop logic, indices and map handling untouched. Changing the loops to enhanced for-loops would also work, but i and j are declared outside the loops and might be used afterward. Keeping indexed access avoids that risk. There is no runtime behavior change, so a compile plus a tag-grouping test is enough. That test should check that crafts sharing a tagName land under the same key and that empty tags are skipped.